The interface that describes the conflicts screen's view model is named TrolleyScreenState, although its own doc comment calls it the conflicts view model. Consumers have to alias it on import to get a sensible name. It should carry a name that matches its role in the sytelor package, so call sites read clearly.

SyteLorConflictsViewModel implements an interface called TrolleyScreenState. That interface extends ProductListActions and exposes logTag, isEmpty and an items flow of SyteLorAction. Its documentation describes it as the conflicts view model as the conflicts screen sees it, so the name contradicts the doc. A screen-side file already imports it as "TrolleyScreenState as ConflictsViewModel" to cover the mismatch. Renaming the interface itself is cleaner than keeping the alias or adding a typealias, because a typealias would leave two names for one concept.

I rename the interface to ConflictsViewModel, which probably also moves it to a new file. Then I update this view model's import and supertype, and replace the aliased import in the screen file with a plain import. The members stay the same, so behaviour does not change. I still need to check for other references to TrolleyScreenState, such as fakes, tests or DI bindings, and not confuse it with the separate TrolleyView type. A compile of the affected modules is enough verification. No new test is needed beyond the existing ones still passing.